Several Robolectric test classes (the rank, home and mine fragment tests, the app-start test and the start-app screenshot run) each repeat the same steps to start the app the way Android does. Each resolves the package's launch intent, starts the splash screen and, in most of them, waits for it to finish before following it to the main screen. The duplication makes the tests noisy and error-prone to change. The app launch should be defined once and shared by all of them.

Right now RankFragmentTest.openRankTab gets the application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It builds and sets up SplashActivity with that intent, waits via TestUtils.waitFor until the splash is finishing, then builds MainActivity from the splash's next started activity. MineFragmentTest, HomeFragmentTest, AppStartTest and StartApp copy all or part of this sequence. Some stop at the splash, others go on to main. I'm moving it into TestUtils as two helpers. launchSplash only starts the launcher activity, because AppStartTest and StartApp need the splash itself. launchApp builds on it, waits for the splash to finish and returns the ActivityController for MainActivity. I return the controller rather than the activity because HomeFragmentTest and MineFragmentTest keep the controller, while RankFragmentTest just calls get() on it.

Keeping the real launch-intent path matters. These tests exist to check the start the way Android does it, so a shortcut that builds MainActivity directly is out. The splash has to store the start data first. In RankFragmentTest the rank tab click and idle stay the same. Once the launch moves out, the Context, SplashActivity, Robolectric and RuntimeEnvironment imports are no longer used. shadowOf and Intent still appear to be used elsewhere in the file, so they stay. Behaviour shouldn't change, and the existing rank, home and mine tests passing unchanged is the check.